In the game screen, a few names no longer say what they hold. The flag that gates the statistics view is really the debug-mode flag. The helper that runs during input cooldown actually clears the per-key pulse bytes. I want names that match their meaning, with no change in behaviour, so the input and debug code is easier to follow.

Today `toggleStatsView` returns early unless `statsEnabled` is set and `state` is 2. The `'*'` handling elsewhere in the class now refers to this same flag as `debugMode`, so the field name has to follow, or the class will not build. Likewise, `updateTouch` decrements `cooldown` while it is above zero, then calls `clearStepFlags` and returns. The bytes that helper resets are being renamed to `zeroKeyPulse`, `downKeyPulse` and so on, so I rename the call to `clearKeyPulses`. I could leave the old names and add comments instead, but the renames already span the class, and mixed vocabulary would be worse.

The method definition and every other use of the old names still need a look, so that no stale reference remains. Conditions stay exactly as they are. A test should pin down that the stats toggle still needs both debug mode and state 2, and that a tap during cooldown is still swallowed with the pulses cleared.